The main-screen page code on the shared menu state is written under many different names across the click handlers: pageId, menuType, type, id, index and others. Yet setMenuSelectedView switches on only one of them. The page chosen from the sliding menu, including 23 and 10 here, should be the value that selection and page switching actually read.

Right now this listener takes the shared MainApp.instance.state and sets pageId to 23 on one branch and 10 on the other. It then passes that state to showMenuPage and checks slidingMenu for null before using it. Other handlers write the same kind of code to menuType, type, id, index, page and mode. PubuMenuSetting.setMenuSelectedView reads type, so a value in pageId is probably never seen there. The fix is to make MenuItemView carry one field, fragmentCode, defaulting to -1 for nothing chosen yet. Every writer and reader then points at it. Keeping the scattered names and mapping between them would keep the confusion alive.

In this file only the two assignments change. The 23 and 10, the branch condition and the null check on slidingMenu stay as they are. Every other writer also has to move to fragmentCode, including MainApp's initial 0, LibraryFragment and ActionTask. A test should check that clicking this entry leaves fragmentCode at 23 or 10 on MainApp.instance.state, and that setMenuSelectedView highlights the matching item.